The year picker screen has fallen behind the rest of the app. The date-choice event and the custom date model have moved into the date-choose package, events now go through the Rx event bus, and the base view and activity APIs have changed. So the fragment no longer fits the code around it, and a picked year never reaches the page that asked for it. Picking one year, or a start and end year in range mode, should again notify the calling page with the right date type and then close the picker.

Today the fragment builds its picker from the old pieces. It imports the date-change event from the eventbus events package and the custom date from the model entities package. It fills the date through setters such as setType and setStartCalendar, gets calendars from DateUtils.newCalendar, and posts with eventBus.e. It inflates layouts through getBaseActivity().layoutInflater. Its error callback is named onError. The two other pieces it depends on, YearDatePresenter and YearDateView, also need to exist in their date packages. Until all of that lines up, a tap on a year row cannot deliver anything.

The direct fix is to move the fragment onto the current APIs rather than keep shims for the old ones. CustomDate in the datechoose bean package exposes public fields, so I set dateType, startCalendar and endCalendar directly. DateChangeEvent now takes the type as its first argument, ahead of page and the date, so I pass customDate.dateType there. Posting goes through RxEventBus.getInstance().post. Calendars come from DateUtils.getCalendar. Inflation uses getHostActivity().getLayoutInflater(), both for the content view and for each year row. The callback becomes showError, which I expect is what the DataView contract behind YearDateView now asks for. I should confirm that before relying on it.

I also need the view and presenter. YearDateView extends DataView<Object> and adds showYears taking a SparseArray<Integer>. YearDatePresenter holds the page. On load, or on setLoading, it fills keys 0 through 9 with the ten years that end at DateUtils.getCurrentYear(), oldest at key 0, and hands them to the view only when getView() is not null. The fragment loops from years.size() - 1 down to 0 and calls years.get(i). The keys are contiguous from 0, so every lookup hits a value and the unboxing the comment warns about cannot fail. The newest year lands on top.

The behaviour I keep is the type codes and when a post happens. Single mode records selectedStartYear, posts type 3 with only a start calendar, and finishes. Range mode posts type 7 only once both selectedStartYear and selectedEndYear are above zero. The single branch used getBaseActivity().finish() while the range branch already used getActivity().finish(), so I make them consistent on getActivity(). The tip view is still looked up only in range mode, so showChoiceTip must stay inside the range branches or it will hit a null tipView.

One edge case is that the calendar from getCalendar probably starts at the current date, and only YEAR is overwritten. Month and day then carry over from today. On 29 February, setting a non-leap year on a lenient calendar would roll the date into March. Receivers probably only read the year, but I should check that. Another is that getActivity() could be null if a tap arrives after detach. Taps happen while the fragment is shown, so I leave that as is.

Tests should check the following:
- The presenter emits exactly ten years with keys 0 to 9, ending at the current year.
- A single-mode tap posts an event with type 3, the fragment's page, and a start calendar whose YEAR equals the tapped year, then finishes the activity.
- In range mode, the first tap posts nothing.
- The second tap posts type 7 with start and end years set.
- A third tap begins a new range rather than posting.